Several test classes each carry their own copy of the same helpers: clicking past the app's double-click guard, logging in or registering an account, laying a screen out, finding the shown popup. The copies have drifted apart (different reset values, different guards covered), so a tap can behave differently from one test to the next. The member tests should use one shared version of these helpers.

The member test currently defines two package-private tap overloads. They reflectively zero UIUtils.lastClickTime and then click, so UIUtils.isFastDoubleClick, which lets one click through per 500 ms of wall clock, does not swallow back-to-back taps. The mine tests have their own tap that also resets PictureSelector's DoubleUtils. The show-detail tests have a third, which sets the field to Long.MIN_VALUE / 2 instead of 0. I am moving one tap into the AppTest base: it resets both guards to 0 through ReflectionHelpers and then clicks, with an overload that takes an activity and a view id. Resetting DoubleUtils as well does no harm in tests that never open the picker. With that in place, the member test's copies and their View and UIUtils imports can go, and its tap(center, id) calls resolve to the inherited helpers unchanged. The base tap no longer declares a checked exception, so existing throws clauses still compile.

Login also gets a single form. The base class gains loginAs(phone, password) and a register(phone) built on a shared save step, and login() keeps logging in the seeded account. The member test should pass MEMBER_USER together with PASSWORD. I probably still need to check every other caller of the old one-argument form. The member test should still see the same price texts, "15" and "¥25/年", after logging in this way.